The emissive registry can only say that a block is emissive, by which set it sits in. Rendering code needs to look up a block and learn which emissive type it was registered with, without checking each set in turn.

Today the emissive registration sets up the block's properties with a predicate that always returns true, so every state counts as emissive. It then sorts the block by type. TRANSPARENT goes into TRANSPARENT_EMISSIVE_BLOCKS, and anything else, which today means SOLID, goes into EMISSIVE_BLOCKS. A caller that wants the type has to test both sets and infer it from which one matched. That is clumsy, and it breaks as soon as a third type appears. The caller I have in mind is LevelRendererHooks.isEmissive.

I'll keep both sets as they are and add a public Map from Block to Type, filled in the same registration method, just before the sets are updated. That way the map and the sets can't drift apart. Folding the sets into the map would mean touching every existing reader, which is more than this needs. If the same block is registered twice, the later type silently replaces the earlier one in the map. Either LevelRendererHooks or the other readers of the sets, probably the render-layer setup, still need a look for where the lookup gets used. A test should check that every block in either set maps to the matching Type, and that the map has no extra entries.